The product card cannot show the "Применение" list, and the variants sheet cannot narrow a product group by colour, width, length or density, because a product does not expose these values in a usable form. Both features need them.

A product keeps its usage as rows of text, and its dimensions and density sit behind getDimensions() and getDensity(). The card and the variants sheet need simpler forms. For the card, I turn each usage row into one line: drop blank cells, join the rest with " — ", and leave out any line that ends up empty, so a row of blanks never shows. For the sheet, I add one lookup keyed by the property labels it filters on ("Цвет", "Ширина, м", "Длина, м", "Плотность, г/м²"). It returns "" for unknown labels or missing values.

I reuse the existing parsers rather than parse again. Width and length are positions 0 and 1 of getDimensions(), read with getOrNull so a short list gives "". Colour is trimmed, and the lookup probably does not need the capitalised form used in the summary. A test should check that a row of blanks disappears, that a short dimensions list gives "", and that an unknown label gives "". The card and sheet screens still need to be wired to these.